Across the filler and demo classes, every date block starts by calling a shared helper on the `OooO00o_2` class with a small number, 1970, the current calendar, 1 and 12, and stores the result as a `Calendar`. The helper's name does not say that this form produces a `Calendar`, and it is unclear which variant a reader or the compiler should pick. I want each of these call sites to clearly use the Calendar-producing form. The dates they compute and log must stay exactly as they are, and the project must build cleanly.

Each date block in `FillerTaskRunner` follows the same three steps. It starts from a `Calendar`, which usually comes from `Calendar.getInstance()`. Some methods get it from a helper that prints first, such as `printAndCalendar`, `newTimedCalendar`, or `OooOo0O` with its "Useless calculation: " message. The block calls `OooO00o_2.OooO0O0(n, 1970, dateCalendar, 1, 12)` and stores the result as `anchorCalendar`. It then passes that value to `OooO0oO(dateCalendar, 2, anchorCalendar, 28, 1)`. Finally it calls `OooOOoo(..., 5, ..., "yyyy-MM-dd")` and formats `dateCalendar.getTime()` into the string that gets logged, shuffled into a list, or fed into arithmetic.

The problem is the first helper call. The bare name `OooO0O0` says nothing about what it returns, and it is unclear which form is meant at these sites. I suspect the name is shared by overloads on the helper class, so the `Calendar` result here relies on overload resolution instead of an explicit choice. That needs a look on the helper class before I change anything. At every site the intent is the same: take these five arguments and get back a `Calendar` that the next step treats as its anchor.

I will give the Calendar-returning form its own name, `OooO0O0AsCalendar`, and point every such call site at it. I could add a cast or an explicit local type hint at each site, but that adds noise to dozens of nearly identical lines and still leaves the helper name unclear. I could also rename the other overloads, but that would touch callers that have nothing to do with dates. A name that ends in what it returns is the smallest change, and it reads correctly at the call site.

The arguments do not change. Only the first integer varies between methods, for example 30, 28, 39, 48, 33, 49, 40, 38, 46, 14, 22, 32, 16, 13, 50, 25, 23 and 44. The 1970, 1 and 12 stay the same everywhere, and a comment in `RandomDataDemo` already notes that pattern. The follow-up calls to `OooO0oO` with field 2 and `OooOOoo` with field 5 also stay as they are. The order of side effects also matters. Where the source calendar comes from a helper that prints, that printing still happens before the anchor is computed. `getTime()` is still read after both helpers have had a chance to modify the calendar, so the logged date cannot shift. The new method must behave exactly like the form that these sites currently resolve to.

This is not limited to this one file. `RandomDataDemo`, `RandomListDemo` (where the call spans several lines), and `FillerActivity2` have the same pattern, and probably more classes do too. I will search the whole project for `OooO0O0(` followed by the 1970 argument shape and move each of those sites over. I will leave calls to any other overload alone. The helper class also needs the new method added, or the existing one renamed, and I have to check that no remaining caller depends on the old name for a `Calendar` result.

For testing, the main check is that everything compiles after all sites are switched. Beyond that, a test should call the new method with a fixed starting calendar and one of these first arguments. It should assert that the returned `Calendar` matches what the old call produced. It should also assert that the full chain still formats a date that fits the fixed-width "yyyy-MM-dd" pattern. One or two of the runner methods that print before building the calendar should also be checked to confirm that their output order has not changed.